Several screens (the login in MainActivity, ExtraIncome, OfferNewsList) each carry their own copy of the same code to GET a URL and read the reply as text. I want that logic in one place, so a fix or tweak applies everywhere and the screens stay short.

Right now the login background task in MainActivity builds the login URL with the URL-encoded mobile and password. It then opens an HttpURLConnection and wraps its input stream in a BufferedReader. It appends each line plus "\n" to a StringBuilder and disconnects in a finally block. ExtraIncome and OfferNewsList repeat that exact block. I'll move it into StaticMethodClass, which already holds the app's shared static helpers and is already imported by these screens. The new method will take a URL, throw IOException, and return the same string, so every line still ends in a line break.

The surrounding try/catch that returns null on any Exception stays in each caller, so failure handling doesn't change. Once the block is gone, the BufferedReader, InputStreamReader and HttpURLConnection imports are unused here; URL and URLEncoder stay. The helper still does blocking network work, so its doc should say to call it off the main thread, as the AsyncTasks do. A test should pin down that a multi-line reply comes back with each line ending in "\n", and that an error from the connection is thrown to the caller rather than swallowed.